The promo banner's display duration ignores the fractional part of the configured `animationInterval` (in seconds). A value like 2.7 shows the banner for only 2 seconds instead of 2.7. Campaign authors expect fractional intervals to be honoured exactly, so the timeout should keep sub-second precision.

Right now `PromoCampaignHandler` reads `animationInterval` from the creative's attributes. It accepts it only if it is a Double and otherwise falls back to 5.0. It then builds the `TlePromoBanner` timeout as `showingTimeout.toInt() * 1000L`. The `toInt()` truncates before scaling, so 2.7 becomes 2000 ms and 0.5 becomes 0, which means a sub-second interval effectively shows nothing. The comment above even documents this truncation as the intended behaviour. The fix is to multiply the Double by 1000 first and convert to Long afterwards.

Rounding is possible, but converting after scaling already gives exact results for typical values. For 2.7 that is 2700 ms, and binary representation makes little practical difference at millisecond granularity. The type check and the 5.0 fallback stay as they are. I'll update the comment to say the fraction is kept. A test should confirm that 2.7 yields 2700, 0.5 yields 500, and a missing or non-Double attribute still yields 5000.